The Jetty handler marks favicon requests with a bare request-type number, 4, in two places: where the type is set and where the response is chosen. The meaning of that number is easy to lose, and the two places can drift apart. The favicon request type should be a named value so both places refer to the same thing.

Today, when the request path ends with "favicon.ico", the handler sets rType to 4 and reads the image. Later, in the branch for rType == 4, it only logs "Warn: Image not found" if img is null, instead of treating it as an error. Only the comment above the assignment explains what 4 means. Changing one site without the other would quietly send favicon requests down the wrong path. I will replace both uses with a constant on Ajwip, FAVICONTYPE. The same kind of cleanup is going into DebugThread with a debug-port constant and into AjwipSimple with JWIP_OK, so the constant belongs in that shared place and not on the handler.

FAVICONTYPE has to be 4, or behaviour changes. It also should not clash with the other rType values. Those are probably still literals and need a look. A test should request /favicon.ico with no icon present and check that the request is only warned about, not failed. With an icon present, it should check that the image is served.